The menu item painter no longer lines up with the reworked skin rendering interface it implements. That interface now hands painters a control skin view instead of a skinned control, and its three callbacks have new names. Until this painter is brought in line, the skins package won't build, and menu item markers, foreground paint and backgrounds can't be rendered through the new contract.

Today MenuItemPainter overrides paint, paintWithPaint and resolveBackground, each taking a SkinnedControl plus a PaintContext2. Each casts the peer to CommentCardPeer and delegates to paintMarker, paintItemWithPaint or backgroundFor. The renderer interface it implements has probably moved to ControlSkinView as the peer type and renamed its methods to paintIcon, setIconPaint and getIconPaint. So these overrides no longer match anything. The same sweep moves other skins in this package, such as the button, tab, toggle, arrow and separator painters, from Canvas or PaintCanvas onto PaintContext2.

I'll keep the fix to the signatures: swap the import, rename the three overrides, and change the parameter type. The bodies and their delegation stay exactly as they are. The new names are an odd fit, since setIconPaint still paints the item and getIconPaint still returns the background, but the interface dictates them. Renaming the private helpers as well would only add churn. The cast is the edge case. As the Javadoc says, a peer that isn't a CommentCardPeer still throws ClassCastException, so callers have to pass the right view. A test should call each of the three methods with a CommentCardPeer and check that marker painting, foreground paint and the resolved background match what the old entry points produced. I still need to check that every caller of this renderer uses the new names.